On the alert background settings screen, the floating toolbar can stay hidden or shifted after scrolling, even once the app bar is fully expanded again. It should reappear whenever the bar is fully open, the same way it already does on the voice recording screen.

The app bar offset listener in d0_2 handles only type 12 today, the voice recording screen, and throws IllegalArgumentException for any other type. So the alert background settings screen cannot register it with a new type. I will add a branch for type 10 that casts target to AlertBackgroundSettingsActivity. When verticalOffset is 0, meaning the bar is fully open, it sets the floating toolbar's translationY back to 0 and then returns. That mirrors the existing type 12 behaviour and avoids writing a separate listener class. getFloatingToolbarLayout() can return null, perhaps before the layout exists, so I guard for that. Any nonzero offset leaves the toolbar alone.

The activity also needs to expose getFloatingToolbarLayout() and register this listener with type 10. I still need to check that 10 is not already used by another screen, and I will update the class comment to cover it. The new AlertBackgroundSettingsActivityTest covers storing the chosen background, not this toolbar behaviour. A test that the toolbar resets at offset 0 could be worth adding.